Hand-written Parcelable creators throughout the app and payment SDK read nested objects through each class's companion `CREATOR` field. That breaks when those nested classes move to `@Parcelize`, where Kotlin code cannot reach `CREATOR`. Nested reads should keep working across the codebase regardless of how each nested type gets its creator.

Today the creator for NotificationListSection reads a Date with readSerializable, then reads a count and builds that many items by calling NotificationItem.CREATOR.createFromParcel(source). The same pattern shows up in PaymentSummary, MainGoodsState, SettingsState, YmParams, SbpTransferInfo, CardsParams and WalletStore. The problem is the reference to CREATOR. When a class is annotated with @Parcelize, its creator is generated in a way Kotlin source can't name. So each nested type moving to Parcelize breaks the code that reads it. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator whether it is hand-written or generated. Using it also means nobody has to track which nested types have migrated.

Only the way the creator is found changes. The read order, the count-prefixed list and the surrounding parsing all stay as they are, so the wire format stays identical. I add the kotlinx.parcelize import in every file I touch. A useful test would write a NotificationListSection holding several items to a Parcel and read it back, then check the two are equal.